The Dagger Android subcomponents in the di package declare AndroidInjector and its Factory as raw types, with inject and create taking Object. That loses compile-time checking of what each injector targets. Each subcomponent should be typed to the fragment, activity or view it actually injects.

Right now ChatFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, and both create and inject accept a plain Object. Anything can be passed in without a compiler complaint. The generic parameter is what ties a subcomponent to ChatFragment, and with raw types the compiler loses that link. I'll parameterize the subcomponent, the Factory and the create return type with ChatFragment, and narrow the parameter types to ChatFragment. That means importing com.zennetec.nowchat.ui.ChatFragment. The @FragmentScope annotation, the @Override markers and the private constructor stay as they are.

I could leave the raw types and cast at the call sites, but that keeps the unchecked warnings and pushes the mistakes to runtime. The same raw-type pattern appears in the sibling holders: the activity builders, the option select view, and the other ChatActivityModule fragments. All of them need the same treatment with their own target class so the graph stays consistent.

I should also check that whatever implements these factories, probably generated code, still compiles with the narrowed signatures. A useful test would confirm that the chat fragment's injector is found by its class key and that injecting a ChatFragment fills its fields.